The bottom tab bar's animated tab icon is loaded through a set of local helper types and method calls with unclear names instead of the Glide API the project depends on. This makes the code hard to read and review, and it ties the tab bar to wrappers nobody recognises. I want the icon loading to use Glide's public API directly while behaving exactly as it does today. The GIF should play once and then return to the static icon. Results from stale loads should be ignored, and releasing the animation should detach it cleanly. Tests should also be able to drive and inspect the current load.

The view keeps a single `iconTarget`, records it before loading, and in `onResourceReady` drops any result whose target is no longer current. The load goes through `requestManager` with calls I can't read meaning from, such as `sacooselmer`, `sadskrikmer`, `sadjazsimer` and `salkjxpmmer`. It finishes with a four-argument `into` that passes `CallbackExecutors.DEFAULT`. The target extends `targets.LoadTarget` over `drawables.GlideResource`. Loop count and animation callbacks are handled by assigning `loopCount` and by editing the `animationCallbacks` list by hand, including creating that list when it is null. None of this is how Glide is normally used, and that is the whole problem: the logic is fine, but it rests on wrappers with unclear names.

I'll import Glide's `GifDrawable` and `CustomTarget` under the aliases `GlideResource` and `LoadTarget`. That way the class body keeps its existing names and the rest of the change stays small. The load becomes `asGif().load(gifResId)`, keeping the ARGB_8888 format, with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, and a plain `into(target)`. The single-argument `into` delivers callbacks on the main thread, which I expect matches what the default executor gave before. `clear(it)` replaces the unclear release call. On the drawable, `setLoopCount(1)`, `registerAnimationCallback` and `unregisterAnimationCallback` replace the direct list handling. The registration call manages the list itself, so the null check goes away. `onResourceReady` takes the `Transition` parameter that `CustomTarget` requires. `CustomTarget` also requires `onLoadCleared`, so I still need to check that the release method around `resource = null` is that override.

The ordering in `clearIconTarget` matters. It nulls `iconTarget` before calling `clear`, so a re-entrant call during release finds nothing to do. The identity check in `onResourceReady` still guards against late results after a newer load or a clear. I'm dropping `private` from `iconTarget`, `clearIconTarget` and `IconTarget` so tests can reach them. I considered `@VisibleForTesting`, but removing the modifier is the smaller step here. The `TabClickListener` import moves to the `tabbar` package, so that type has to move with it. The old wrapper packages should probably be removed once nothing else references them, and that still needs a look.

Tests should pin down several things:
- A ready resource gets a loop count of one, the callback is registered once, and the drawable is started and set on the icon.
- A result for a replaced target is ignored.
- Releasing unregisters the callback, stops the drawable and restores the selected static icon.
- Calling `clearIconTarget` twice, or from inside the release, is harmless.